UI_Dialog's onKeyUp checks for the Android back key with the bare number 4 and leans on a comment to explain it. The check should read as the back key itself, so it is clear and matches the other UI modules doing the same check.

In UI_Dialog, onKeyUp closes the dialog when keyCode equals 4 and no tutorial is running (Jiaoxue.instance().isjiaoxue() is false). It then returns false. The literal 4 only makes sense because of the "4 = back key" comment above it. That comment can drift from the code, and it is easy to misread.

libGDX already defines this value as Input.Keys.BACK. Comparing against it makes the intent plain, so the comment can go. The same cleanup is going into the other UI modules' onKeyUp handlers, so they should all use the same constant rather than each keeping its own literal and comment. Behaviour stays the same, assuming Input.Keys.BACK is 4, which I should confirm. The tutorial guard, the call to close() and the false return value are unchanged. The only other change needed here is importing com.badlogic.gdx.Input. A test would check that a back-key release closes the dialog outside a tutorial and does nothing while one runs.